Our CUE fragments and activity look up layouts and view ids through the hand-kept holder classes in the ccue package (ResId, ResLayout and the like), not through the generated R class of the com.selrodor.cue module. Every new id or layout then has to be mirrored by hand in those holders, and a holder that is missing or stale only fails at runtime. We want these screens to use the module's generated resource references directly, with no change in behaviour, so that the compiler catches missing resources and there is one less thing to keep in sync.

In CUEFragment, onCreateView inflates ResLayout.cue_fragment_main. Five other places use ResId.cue_fragment_container: the replace call after popBackStack, showOnboarding, the tone check that looks up the current child fragment, the demo-tone branch that hands a screen to mFragmentManager.show, and onBackPressed, which looks up the current child fragment. None of these places cares where the integer comes from. They only need the value to match the container id in the inflated layout. That match is exactly what the holder indirection puts at risk, because someone has to keep the holders in step with the generated ids.

My plan is mechanical. I drop the ccue.ResId and ccue.ResLayout imports, import com.selrodor.cue.R, and swap each reference for R.layout.cue_fragment_main or R.id.cue_fragment_container. I leave the other ccue imports (ToneFragment, BackPressListener, PermissionSettings and the rest) alone, because those are real types and not resource holders. I could keep the holders and make each field alias the matching R value. That still leaves two names for every resource and a file that someone has to edit for each new id, so pointing at R directly is simpler. It also turns a missing resource into a compile error.

The same swap has to happen wherever the holders are used. CueApp's host() and screen() look up cue_fragment and cue_fragment_container. CUEUpnFragment uses its layouts, the content stub, the buttons, the image pager and indicators, the map fragment and the webview controls. CUEActivity uses the drawer and navigation views, mCurrentNavPosition defaulting to nav_live, the header logo drawable, and also ResArray, ResBool and ResMenu. The javadoc {@link ResId#...} references need to become R.id#... as well, or the docs will point at a class that may disappear. Other files probably use the holders too, so I still need to search for every ccue.Res reference before deleting anything.

One thing to check: the com.selrodor.cue R class has to actually expose cue_fragment_main and cue_fragment_container, and if these fragments live in a library module, its ids are not final, which matters for any switch statements on them. A test should host CUEFragment, confirm that it inflates, that the onboarding or tone screen lands in the child manager under R.id.cue_fragment_container, and that onBackPressed finds the same fragment. CueApp.screen() already depends on exactly that lookup.